On the reset-password screen, the 60-second countdown on the get-verification-code button keeps running after the user leaves the screen. Leaving the activity should stop the countdown, so no timer callbacks touch a screen that has already been destroyed.

Right now `countDownTime()` creates the `CountDownTimer` as a local variable. It ticks every second, writing the remaining seconds into `getMessageButton`. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out of `ResetPasswordActivity` mid-countdown, the timer keeps firing `onTick` and later `onFinish` against a destroyed activity's views. It also holds the activity in memory until the minute is up.

I'll turn the local into a `countDownTimer` field and override `onDestroy` to cancel it if it isn't null. The null check covers the case where the user never requested a code. A second request reassigns the field. Whether the earlier timer can still be running at that point depends on whether the button is disabled during the countdown, which I should check. `NewLoginActivity` has the same leak and gets the same field-plus-`onDestroy` treatment. A test should finish the activity during the countdown and confirm that no further ticks touch the button.